The login page leaks database connections. When the query that checks a user's password, or the one that loads the list of user names for the form, fails partway through, the error is logged but the connection is never released. Repeated failed or malformed logins therefore slowly drain the pool. Any such failure should return its connection, so the number of open connections goes back to where it was. The user should still see the same "unverifiable.username" error.

In `LoginForm`, both `validate` and `reset` create a `DBQuery` inside the `try` and release it with `dbq.Close()` only on the normal path. If `Execute` or reading the `ResultSet` throws, control jumps to the `catch`. That block logs with `loginformLogger.fatal` (and in `validate` adds the global error), but it cannot reach `dbq` because the variable is scoped to the `try`. The connection is simply abandoned. The fix is to declare `dbq` as null before the `try` and close it in the `catch`.

I'm closing in the `catch` rather than adding a `finally` because the success path already calls `dbq.Close()`, and I don't want a second close on the good path. Two edge cases matter. If the `DBQuery` constructor itself throws, `dbq` is still null, so the close must be guarded. `Close()` can also throw, and that must not escape `validate` or `reset`, which are called by Struts. So I'll put the guard, the close and its own logging in one small private static helper and call it from both `catch` blocks. Because the helper is static, `loginformLogger` has to be static too, which still needs a check.

`LoginAction` has the same leak and gets a `finally` plus logging, and `DBIncidents` closes its query on `SQLException`. The integration test should confirm that the open-connection count returns to its starting value after a wrong password, a correct one, and a `login.do` request that sends only a user name.